In CategoriesFragment, the network-check dialog code and the request body setup in fetchCategories are cluttered with single-use local variables: an alertDialog that is created and shown right away, and firebase_id and unique_id that are read once and put into the JSON body. Tidy these so the code reads more directly, with no change in behaviour.

In two places the fragment builds a dialog with builder.create(), stores it in a local alertDialog, and calls show() on it on the next line. Nothing else ever uses that local. One place is inside the retry onClick when the network is still down, and the other is at the end of the offline branch. In fetchCategories, the Firebase token from FirebaseInstanceId.getInstance().getToken() and the device id from DeviceIdUtils.getDeviceId(getActivity()) also go into locals with snake_case names, and those are used only once, as arguments to body.put. I'll inline each of these: chain create().show(), and pass the calls straight to put under the same "firebase_id" and "device_id" keys.

Inlining keeps the evaluation order, so the token is still fetched before the device id. A null token behaves the same as before, because the same value reaches body.put either way, and the surrounding try still catches JSONException. No other code should need to change. A test can check that the request body still carries both keys with the expected values, and that the offline path still shows a dialog.